The share sheet's layout code still reads alignment values from a project-local `Alignments` holder and types them as locally declared alignment types. Examples are `VerticalAlignment` for `centerVertically` and fields such as `center`. Some of those declared types don't even match what the value is, for instance a `CompositionScope` or a `VerticalAlignment` used for a start alignment. The picker row, header, preview and layout composables should take their alignments straight from Compose's own `Alignment` API. That keeps the layout calls honest about what they receive and lets the local shim go away.

In this picker row, the row measure policy takes a vertical alignment from `Alignments.centerVertically` declared as `VerticalAlignment`. The avatar-fallback icon box and the expand toggle box each build a box policy from `Alignments.center`. Sibling composables have the same pattern with worse typing. The preview row stores `centerVertically` as a `CompositionScope`, and the preview content labels a start alignment as `VerticalAlignment`. That is a horizontal concept, and it shows the local holder's types don't describe the values. Compose already exposes these constants with precise types, so the fix is to use `Alignment.CenterVertically` as `Alignment.Vertical` and `Alignment.Center` for the boxes, importing `androidx.compose.ui.Alignment`.

I could keep `Alignments` and just correct its declared types. That would still leave a parallel copy of framework constants for everyone to maintain. Pointing straight at `Alignment` removes the mismatch at its source. The change has to go everywhere the holder is read: this row (one vertical and two box alignments), the header rows, the picker composable's box, the preview card row, the preview content, and the `ShareLayouts` column policies. The other call sites probably exist too and still need a search.

Once nothing uses `Alignments`, it can probably be deleted. Arguments like the 48 and 54 changed-flag values, the 36dp box sizes and the 8dp padding must stay as they are. The layout helper signatures such as `RowLayouts.rowPolicy`, `BoxLayouts.boxPolicy` and `spacedByAligned` need a check that they accept the Compose alignment types. A screenshot or layout test of the picker row, found by the "attribution_picker_dropdown_row" tag, should confirm that the avatar or fallback icon and the toggle stay vertically centred and their icons centred in the 36dp circles. The preview row under "preview_card_row" should keep its centring.